PersonModel, the model behind the person/profile screen, calls RxJava, Gson, OkHttp and the subscription container through short, unclear method names such as `.b(...)`, `.a(...)`, `d()` and `c()`. These names do not match the libraries' public APIs, so the class is probably not building against them. The same problem exists in sibling models such as AcceptSmsModel, CouponsModel and AgentModel. PersonModel should use the libraries' real, readable calls and keep its current behaviour: load the profile, update the user, upload the avatar, submit a complaint, and release subscriptions on unbind.

Every request method in this model follows the same pattern. It takes an Observable from `dataManager15`, sets the thread it subscribes on and the thread it observes on, and subscribes a `ChildObserver` wrapping `callback15`. It then stores the resulting `Subscription` in `subscriptions15`. In `onCompleted`, `loadDetail` and `updateUser` turn `result.getObj()` into a `User` by serialising it with Gson and parsing it back against a `TypeToken<User>`. If parsing fails, they report `GlobalVar.GSON_CHANGE_ERROR` and return. The avatar upload also builds a multipart body with OkHttp. Each of these calls goes through an unclear one-letter method, for example `Schedulers.b()`, `AndroidSchedulers.a()`, `gson.a(o)`, `TypeToken.b()`, `RequestBody.a`, `MediaType.a` and `MultipartBody.Part.a`.

The cause is the same everywhere: the call sites do not use the names the libraries expose. The fix is to write the real API at each call. The scheduling chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container uses `add`, `hasSubscriptions` and `unsubscribe`. Gson uses `toJson`, `fromJson` and `getType`. OkHttp uses `RequestBody.create`, `MediaType.parse("multipart/form-data")` and `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`.

For the worker thread I use `Schedulers.newThread()`. `Schedulers.io()` would be a reasonable alternative for network calls, but I am not changing threading policy here. The sibling models are being moved to `newThread()` in the same way, and consistency across models matters more than tuning this one. The chain also repeats four times in this file, so I considered pulling it into a shared transformer. I don't, because that would change structure across every model at once, while this work is meant only to restore the correct calls.

Behaviour stays the same. `unbind` still unsubscribes only when `hasSubscriptions()` is true. The deserialisation path keeps its try/catch, and on failure it still reports `GSON_CHANGE_ERROR` and returns, so `onTaggedResult` never sees an unassigned user. The `onNext` handlers still cast the incoming object to `properties.a181.com.a181.entity.ApiResult`. The `dataManager15` calls stay as they are: `loadNotices`, `updateUserInfo`, `uploadAvatar` and `submitComplaint`. That includes `signIn`, which calls `submitComplaint`. The mismatch between that method's name and what it does is worth a separate look, not a fix inside this cleanup.

The other models need the same treatment so the project builds as a whole. Some of them already mix real and unclear names; CouponsModel, for example, already calls `gson.toJson` and `AndroidSchedulers.mainThread()` next to `.b(...)` calls. Those files also have data-manager method names being reworked. That probably means the DataManager interface is changing too and needs checking, but PersonModel does not depend on those renames. I will still confirm that `XBaseModel` and `ChildObserver` need nothing further.

A test should check behaviour, not just that the code builds. Give `loadDetail` a fake data manager whose Observable emits an `ApiResult` with a user-shaped payload. Check that the callback receives a typed `User`, and that a payload Gson cannot parse reaches `onFailure` with `GSON_CHANGE_ERROR`. For the upload, check that the request part is named "file", carries the file's name and has media type `multipart/form-data`. For `unbind`, check that live subscriptions are cancelled and that calling it with none is harmless. For the threading tests, replace the schedulers with immediate ones so they run deterministically.